Our adapter delegates and view-holder factories build their data bindings by calling a static helper on the shared utility object and passing the parent `ViewGroup` as the first argument. It reads as a detached utility call, hides that inflation is scoped to the parent, and makes every call site wordier than it needs to be. I want binding inflation to be a call on the parent view itself, applied consistently across the delegates. Every row must inflate the same layouts and produce the same binding types as today, so nothing changes at runtime.

Today each branch of `createViewHolder` in `ItemViewHolderFactory` inflates its layout through `SharedUtils.inflateBinding(parent, layoutId)`. The result is cast to a specific binding class, such as `DraneLioBinding`, `LandingGridCategoryBinding`, `ItemRecipeV2Binding` and so on, and the view holder is built around it with the stored contract cast to the matching listener type. The same pattern shows up in many other delegates: the order-details and cart purchase delegates, the Criteo and home product carousels, the Ibiza hero adapter, the skeleton carousel, the category carousel and `BindingItemFactory`. The only thing the helper really needs is the parent, plus a layout id.

Nothing is broken. The problem is shape. A static call that takes the parent as a parameter is exactly what a Kotlin extension on `ViewGroup` expresses more directly. So I want an `inflateBinding` extension in `app.perf.log` that callers can import and invoke as `parent.inflateBinding(layoutId)`. Each call site in `ItemViewHolderFactory` then collapses to one line, and the dependency on the `SharedUtils` object goes away in these files.

I considered two other paths. I could keep the static helper and only reformat the calls, but that gains nothing. I could switch to the generated `Binding.inflate(...)` static methods, but that would change how each binding is created and would touch every call site's typing, which is a bigger and riskier change. An extension that delegates to, or reproduces exactly, what the current helper does keeps behaviour identical while improving readability. Whether `SharedUtils.inflateBinding` can be removed afterward depends on the remaining callers, and that still needs a look across the project.

The extension has to accept every way the helper is called today. Some sites pass an explicit type argument, like `inflateBinding<ExpandableSummaryBinding>` or `inflateBinding<ViewDataBinding?>` in `CategoryCarouselAdapter`, which means the nullable type argument has to stay legal. Others rely on an expected type, such as `val binding: CarouselBinding = ...`. Most apply an `as` cast afterward. So the extension should keep the same generic signature and bounds as the existing helper, or one of these sites will stop compiling or start inferring a different type. The `as` casts and contract casts in `ItemViewHolderFactory` stay as they are. A wrong layout or a wrong contract will still throw at those casts, just as the existing comments warn. In the `else` branch the fallback layout `item_meal_item_recipe_v2` and `RecipeItemViewHolder` are kept. The extension should also match the helper's choice of inflater context and whether it attaches to the parent, because a difference there would silently change layout params. The Criteo delegate, for example, reads `binding.rootLayout.layoutParams` right after inflating.

Alongside this file, every delegate that uses the helper needs the new import and the old `SharedUtils` import dropped, and the call rewritten to the receiver form. The new import sits at the top of each import block, which is a little out of order, but it is harmless.

For testing, the main guard is compilation across all the touched modules, since the generic inference is where this could go wrong. Beyond that, a small instrumented test for the extension should confirm that it returns a binding of the requested type for a known layout, that the root's layout params come from the parent, and that the root is not added to the parent. That last check assumes it matches what the existing helper does, which needs confirming first. A smoke check of a couple of factory branches, for example the sub-free-gift item and the recipe item, would confirm that the view holders still construct as before.